The prepared-statement binder is harder to read than it needs to be. It spells out java.util.Date in some places and uses the plain Date name in others, and it keeps one-use temporaries before calling the statement setters. I want it brought into line with the other binder and config code, with no change in behaviour.

Today localDate and localDateTime build a java.util.Date from the value at the system default zone, then hand it to setDate or setTimestamp. setDate already takes the simple name Date, while setTimestamp spells out java.util.Date. The localDate result is passed straight into setDate(Date), so Date in this file must resolve to java.util.Date, probably through an import. That means using the simple name everywhere is a pure rename. java.sql.Date has to stay fully qualified, because its simple name would clash with the imported one. The locals named sql in setDate and setTimestamp are each used once, right after they are created, so I fold the constructor into the setter call. That matches how the other binder now reads. I leave the conversion logic alone: the zone, the millisecond instant and the single post-increment of index all stay as they are.

Nothing outside this file needs to change for this. Because behaviour must not move, the existing binder tests are the check. They should confirm that a LocalDate binds as a java.sql.Date at the start of day in the system default zone, that a LocalDateTime binds as a Timestamp with the same instant, and that index advances by exactly one per call. That last point matters because index++ already sits inside the call argument.